The Daikin scene-trigger screen hard-codes its temperature limits, 18 and 32, inside switchTem. If the main air-conditioner screen's range ever changes, the two screens would clamp differently. The scene trigger should use the same temperature range the air-conditioner screen uses.

Right now switchTem parses the string, caps anything at or above 32 to 32, and raises anything below 18 to 18. It then uses a local max of 32 to compute the slider position as 1 - (max - tem) / DIVISOR. These literals duplicate the range the air-conditioner presenter works with. I want switchTem to refer to that presenter's MIN_TEM and MAX_TEM, so one definition drives both screens. This is the same cleanup I am doing elsewhere, like the dimmer's 120 moving to DimmerSwitchActivityModel.MAX.

The constants must exist in DaJinAirConditionActivityPresenter and be reachable from here. I still need to check that, and check that their values are 18 and 32 so behaviour stays the same. DIVISOR stays as it is, but it is probably tied to the range width, so it is worth a look. The clamping conditions, >= for the max and < for the min, stay unchanged. A test should check that inputs at, below and above both bounds give settingTem and slider values equal to today's. Integer.parseInt still throws on text that is not a number.